After a failed request, the account overview screen can stay locked. Its error handlers reset a "busy" flag under different names: some clear clickLocked, others requestState. Every failure path should release the screen the same way, so the user can tap again after an error.

ToastErrorRunnable runs on the UI thread when the overview fetch in BalanceCheckTask comes back with success false. It toasts the server's error message from accountOverview's head and then sets clickLocked on the overview activity to 0. The successful screen changes in BalanceCheckTask also clear clickLocked. NetErrorToastRunnable and ShareErrorToastRunnable reach the overview activity in the same way, but they reset requestState. This is probably one guard kept under two names, so a failure may clear the wrong one and the screen stays stuck.

I could have every handler reset both fields. That keeps the duplication, and the two names would drift apart again. Instead I keep a single actionState and point every writer at it, this runnable included. I also update its Javadoc and the comments in BalanceCheckTask. The field declaration and any code that reads or sets the old names still need a look.

The toast still dereferences accountOverview and its head. That holds because BalanceCheckTask posts this runnable only when the result is non-null and not successful. A test should check that actionState is back to 0 after a server-reported failure and after a network failure, and that a second tap then goes through.